BoostScreen and the reward wheel it renders go through opaque, unreadable types. The constraint scope is `u8b3.u784_2`, and the rotation is passed wrapped in `u8ba_2`. That makes the screen hard to read and maintain. The screen should use clearly named constraint-layout types and pass the rotation as an ordinary Compose `State`, with no change in behaviour.

Right now `Content` remembers a `u8b3.u784_2` scope. Inside the `ConstraintLayout` content it assigns `scope.real = this`, then invokes `RewardContent` with the scope, a no-op callback and `u8ba_2(rotation.asState())`. `RewardContent` is changing so that it takes a `ConstraintLayoutScope` and a plain `State`. The scope's member names become readable too: `tasks`, `helpersHashCode`, `referencesObject`, `createRef`. This call site has to follow. I will replace the import of `u8ba_2` with `app.compose.constraint.ConstraintLayoutScope`, construct that scope in the `remember` block, and pass `rotation.asState()` directly, since the wrapper only held the state.

I am keeping the `scope.real = this` assignment and the manual `invoke(currentComposer, 0)` call as they are. Restructuring them is a separate task, and here I want the rendering to stay identical. One thing I still need to check is that the renamed `ConstraintLayoutScope` still has the `real` property and a no-argument constructor. Other callers of the old types probably need the same update. A test should check that the wheel image still rotates as `rotation` animates and that the selected-text row still appears once `lastSelected` is at least 0.